The feedback form's two photo slots have no text label that code can reach. Each slot's binding exposes its image, layout, progress bar and retry button, but nothing for showing a short piece of text with the photo. We want each of the two slots to carry its own label view, reachable from the form's binding like the slot's other views, so the fragment can set or show that label per photo. Without this, the fragment would have to find the view by hand, outside the typed binding the rest of the form uses.

Today the abstract binding for the feedback form declares a @NonNull public final field for every view with an id. For the first photo slot that is photoOne, photoOneLayout, photoOneProgressBar and photoOneRetryButton, and the second slot has the matching photoTwo fields. No text view belongs to either slot. The generated implementation fills these fields from a bindings array built by mapBindings, with each view id mapped to a slot in sViewsWithIds. The highest slot is 35, so the array length is 36.

I add one SvTextView per slot, photoOneIsMPsLbl and photoTwoIsMPsLbl. The "IsMPs" part of the name is unclear to me, so I keep it as given. I place each field right after its slot's image field. The abstract class lists fields alphabetically, and the constructor's parameter order has to match the casts in the implementation. The comment there says the casts follow the parent constructor's order, not slot order. So each new parameter goes after photoOne and after photoTwo, in the field list, in the constructor signature, and in the assignments. Putting them at the end instead would be simpler, but it would break the existing ordering and make a mismatched cast easy to miss.

In the implementation, the two new ids take slots 36 and 37, and the mapBindings length rises to 38, one past the highest slot. If the length stayed at 36, the two new views would have no place in the array. The comment above that call still mentions 36 and 35 and probably needs updating. The layout itself needs two SvTextView elements with exactly these ids, and the fragment probably needs code that sets their text or visibility. Both still need a check. If the layout lacks either id, the field would be null despite @NonNull.

A test should inflate the form and confirm that both new fields are non-null and are SvTextView instances. It should also confirm that each field is the view with its own id, so the first slot's label is never wired to the second slot. The existing fields should still resolve to the same views after the reordering.